In PlaybackSourceLoader, the field holding the SignInViewModel is called `source`. In a class about loading playback sources, that name suggests it holds a media source rather than the view model. Readers of the coroutine body misread what it holds. The field should be named for what it is, with no change in behaviour.

PlaybackSourceLoader stores the SignInViewModel passed to its constructor in a public final field named `source`. The copy method `g` passes that field into a new PlaybackSourceLoader. The body `k` reads it into a local called `viewModel`, then gets the PlexRepository from it and checks that it is not null. The mismatch between `source` and `viewModel` is the whole problem, because in a playback loader "source" reads like a media item. I rename the field to `viewModel` to match the constructor parameter and the local in `k`. I keep the local as it is; it now simply mirrors the field.

The field is public, so any other code that reads `.source` on this class would break. I still need to search the project for such references, but I expect none beyond the three uses inside the class. The change is a pure rename, so no new test is needed. The existing behaviour of fetching through the repository should stay the same.